The wallet click, select and deselect consumers still cast the presenter's view to the old WalletView.Callback and compare item types against WalletItem.Type. The presenter side now speaks in terms of PaymentFormView.ViewFactory and PaymentOption.PaymentType. These consumers need to follow, so tapping a credit-card item keeps binding it.

CardItemClickConsumer takes the view object, casts it first to WalletView.Callback and then to WalletPresenter. It asks the presenter for the item type at the clicked position. If that type is CREDIT_CARD, it binds the matching child of host.itemsContainer as a CardItemView. Since getItemType probably now returns PaymentOption.PaymentType, the old WalletItem.Type variable and comparison no longer fit. The interface cast should likewise target PaymentFormView.ViewFactory. I am keeping the logic as it is and only swapping imports, the intermediate cast type and the enum. The intermediate cast is redundant next to the WalletPresenter cast, but dropping it is a separate cleanup. WalletItemSelectConsumer and WalletItemDeselectConsumer need the same cast change.

The existing caveat stays. The code assumes the container's child order matches the presenter's positions, and a mismatch binds the wrong view or a null child. A test should check that clicking a credit-card position calls bindWalletItem with that child, and that other types bind nothing.